The live scorecard fragment keeps a list field that the 15-second poll resets before each fetch, but each fetch already fills a list of its own, so the field appears to do nothing. The comments say that resetting it is what stops results from piling up, which misleads readers. The unused state should go, and the comments should give the real reason.

Right now the Runnable posted on the Handler assigns a new ArrayList to the field liveScoreCardModelsList and then executes JSONTask. Inside doInBackground, though, a local variable with the same name shadows the field, and that local is what gets filled and returned. So the reset on each tick probably has no effect. Before I delete the field I need to confirm that nothing else in the fragment reads it, for example onPostExecute or the code that feeds the adapter. The compiler will catch any reference I miss. I won't switch the task to fill the shared field instead, because then a slow fetch and the next tick would write into the same list. The per-task local is the right design, and the comments should credit it.

The same pattern shows up in the recent-match scorecard fragment and in the squad fragments' t1playersList, so I'll clean those up the same way. A test should check that successive polls show only the latest fetch's matches, with no duplicates, even when one fetch is still running as the next one starts.